When video encoder setup fails partway, the EncoderTask code clears its reference to the MediaCodec encoder without releasing it. The codec and any input surface it already created are leaked. Hardware codec instances are scarce, so repeated failed export attempts can exhaust them and make later encodes fail. On a setup failure, the encoder and any surface that nothing else owns should be released before the task takes its error path.

Right now the setup block creates the AVC encoder with createEncoderByType, configures it, creates an input surface, wraps that in a new EglHolder, and starts the codec. Any exception lands in the catch, which prints the stack trace, nulls muxerEncoder.videoEncoder and sets status to false. Nulling the field drops the only handle we have, so a codec that was created but failed in configure, createInputSurface, the EglHolder constructor or start is never released. The same goes for the Surface from createInputSurface. It is passed straight into the holder constructor, so if that constructor throws, nothing holds a reference to it at all.

I'll keep the surface in a local declared before the try so the catch can still reach it. In the catch I release the encoder if it is non-null, then release the surface only when glHolder is still null. If a holder was built, it took the surface, and the existing comment says only that status false sends the task to the error path below. Releasing it here too would double-release it. I should confirm that the error path really tears down glHolder. Whether glHolder could still be non-null from an earlier run also needs a look, because a stale holder would wrongly skip the surface release. A test should inject failures at configure, at holder construction and at start, and check that the codec is released exactly once in each case and the orphaned surface only when no holder exists.